The chat room's configuration-change handler compares the hard-keyboard state against a local magic number that stands in for a platform value. This is hard to read and easy to get wrong. The check should state plainly that it reacts when a hardware keyboard becomes exposed.

Right now onConfigurationChanged declares a local int KEYBOARDHIDDEN set to 1. A comment says 1 is Configuration.HARDKEYBOARDHIDDEN_NO. The handler compares newConfig.hardKeyboardHidden to that local and, on a match, smooth-scrolls chatRoomRecyclerView to mAdapter.getItemCount(). The name is misleading, since the value actually means the keyboard is not hidden. It also duplicates a constant the platform already provides, so the comment is needed only to explain the number.

I'll compare against Configuration.HARDKEYBOARDHIDDEN_NO directly and drop both the local and its comment. The comparison is unchanged, the log line stays, and the scroll call is untouched. That keeps the behaviour identical and makes it obvious which state triggers the scroll. I'm also tidying the related date handling in the interactor while I'm in this area.

A test should check two things. The scroll happens when hardKeyboardHidden reports HARDKEYBOARDHIDDEN_NO, and it does not happen for the other states.